Some doc comments in this class and in a few neighbouring classes open with short parenthesised tags such as "(gst)", "(olr)" and "(sbd)". A reader can't tell what the tags mean, and they add nothing. The comments should read as plain descriptions, with their wording otherwise kept.

In InvoiceRecord, the comment above the GSTR-1 getters starts with "(gst)", and the javadoc on setHo_id starts with "(olr)". The rest of each comment already says what matters: SaleBillDetail is a GSTR-1 row of this record, and Gstr2ReportController marks voucher type "S" rows with 1. The prefixes look like internal grouping labels. Nothing in the code gives them a meaning, so a reader has to guess. I'll drop only the prefix and leave the sentence after it as it is. Rewording or moving the comments would widen the change for no gain.

The same tags appear elsewhere, for example on GstApiRequest.returnPeriod and on several DateUtils methods. They should be cleaned in the same pass so no stray tags remain, and a project-wide search for those prefixes still needs doing to catch any others. This changes comments only and no behaviour. There is nothing for a test to pin down beyond the build still compiling.